The flip pages look up their titles through a separate StringRes class, while resources belong in the standard generated R class, which other code also uses for string, id, layout and animation lookups. We want every flip page title to come from R.string so that there is a single, conventional source of resource identifiers.

At present LeftFlipPage imports flipboard.app.StringRes and sets its title from StringRes.leftPageTitle in the constructor. When the angle changes, it switches to StringRes.leftPageTurnedTitle once the angle drops below flipThreshold and the targetRotation is not yet 180. It switches back to leftPageTitle, setting targetRotation to 0, once the angle is no longer below flipThreshold and targetRotation is not already 0. RightFlipPage follows the same pattern with its own titles. The StringRes, IdRes, LayoutRes and AnimRes holders duplicate what the aapt-generated R class already provides, and they can drift out of step with it. I will point each lookup at R.string under the same name. The names stay the same, so the title-swap logic and the lastUpdate stamping stay as they are.

The same switch has to be made in RightFlipPage, RemoveSectionClickListener, RssDetailLoadCallback, ToggleButtonClickListener and ContentDrawerView, where IdRes becomes R.id. The remaining users of the old holders probably need it too. Every name I reference has to exist in R. A test should check that the left page's title goes to the turned text below the threshold and goes back afterward.